The card view code is hard to read. Its constructor takes parameters named `c` and `s` for rank and suit. The face-building method uses locals like `actor`, `actor1`, `cvp1` and `cvp2`. The slot-state hook takes `a` and `b`. Anyone adjusting how a card face is assembled has to work out what each name means before changing anything. I'd like these names to say what they hold: rank, suit, the face image, the rank and suit pip sprites, the flip angle and the reset flag. Behaviour must not change at all, including the card id format that the deck relies on.

Right now `CardView`'s constructor takes `int c, int s`, assigns them to the `rank` and `suit` fields, and builds `cardId` as `c + "-" + s`. The comment says `CardDeck` uses that "rank-suit" key to find the view. `rebuildFace` clears the children and picks the back or front region into a local `actor`. It wraps that in `actor1` and sizes the group from the front image. When the front is showing, it calls `applySlotState(flipAngle, isReset)` and adds two `CardPips` sprites, `cvp1` for rank and `cvp2` for suit, on the left and right edges, plus an optional mask. None of the names say what the values are, and `applySlotState(float a, boolean b)` is an empty body whose parameters give no hint of their purpose.

I plan renames only. The constructor parameters become `rank` and `suit`. That shadows the fields, so the assignments need `this.rank` and `this.suit`. The `cardId` concatenation then reads the parameters, which hold the same values, so the "rank-suit" format is unchanged. `applyScale`'s parameter becomes `scale`, since it is passed straight to `rescaleCard`. I'll fold the two-step `actor`/`actor1` into a single `face` sprite built from the ternary. Keeping an intermediate region variable adds nothing, because `front` is still used separately for sizing. The pips become `rankPips` and `suitPips`, and the hook's parameters become `angle` and `reset`, matching what the caller passes.

The main risk is shadowing. Any place in the constructor that reads a bare `rank` or `suit` after the rename now gets the parameter, not the field. That is harmless here because they are equal, but I have to make sure every field write uses `this.`. The positions, the `4.0F` insets and the centre alignment `1` all stay as they are.

The same cleanup applies alongside in `CardPips`, `CardDeck.fanOutHand` and `CardDragController`: clearer names and dropping redundant casts. These are also meant to be behaviour-neutral. A test should confirm that `cardId` is still "rank-suit" for a constructed view. It should also confirm that a front-facing card still has the face plus two pip children in the same positions.